Several screens, including the devices manager activity, refer to strings, colours, layouts and drawables by raw integer IDs such as 2131689598 or 2131492899 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a screen can silently show the wrong text, image or layout, or crash. The same resource is also used from several screens, and the bare numbers give no hint of what each one means. Every resource reference should use its named R constant.

In the devices manager activity, every resource lookup uses a hard-coded integer. That covers the connect-failed and connect-succeeded toasts in the connect-status handler, and the status bar colour, adapter item layout, empty-hint drawable and empty text in initView. It also covers the battery icon set in the listener and the value returned by getLayoutId. These values only match the current build's generated R class by accident. Any change to the resource set can move them, and nothing in the code would notice.

I will replace each literal with the matching R constant: R.string.connect_failed and connect_success, R.color.bg_white, R.layout.item_devices_manager, R.drawable.img_empty_hint, R.string.device_empty, R.drawable.ic_signal_on and R.layout.activity_devices_manager. Some of the same numbers appear in other screens. For example, 2131099696 is used for the status bar colour and 2131231087 for the empty hint drawable, and I map them consistently everywhere. In user data, message, devices result, mine and contact customer, the R import has to be added where it is missing. MineFragment's onViewClicked switch also needs R.id constants as case labels. That works only while R.id fields are compile-time constants, which is probably true in an app module. I still need to check whether this file already imports R.

The behaviour should not change, so the checks are about identity. A test or manual pass should confirm that each screen inflates its expected layout, that the connect toasts show the right text for FAIL and SUCCEED, and that the empty state shows the drawable and the device_empty string.